The search history drops the wrong entries once it gets long. After about 19 saved keywords, the oldest ones stay and newer searches are thrown away, so recent searches stop appearing. The history should keep the most recent keywords and discard the oldest instead.

When a search runs, a Realm transaction walks the stored history in `all`. It deletes any earlier copy of the current keyword, and otherwise deletes every entry whose index is greater than 18. It then appends the keyword. New keywords go to the end, so `all` probably runs oldest to newest, though I still need to confirm how it is sorted. That means `i > 18` keeps the 19 oldest and removes the newest. The fix keeps the other side of the list by deleting entries with `i < all.size() - 19`, so the 19 newest survive and the new keyword makes 20.

I need to check how `all` behaves when rows are deleted in the middle of the loop. If it is a live result, both the indices and `size()` change as I go, and the bound would drift. In that case I should iterate over a snapshot or take the size once before the loop. One edge case: if the duplicate keyword falls in the kept window, the history can end one entry short.

A test should save more than 20 distinct keywords and check that only the newest remain, with the latest at the end. It should also check that repeating a keyword moves it to the end without storing it twice.